The keyboard's session store is still referred to as `CounterKeys`. That name says nothing about what the class holds, and it has already been replaced in the skin, dictation and navigation code. The skin dismiss action still takes and stores a `CounterKeys`, so it no longer matches its callers. It should accept the same session store type as the rest of the keyboard UI.

`SkinDismissAction` imports `app.keyboard.CounterKeys`, keeps it in the public final `settings` field, and takes it as the first constructor parameter. Other code is moving to `app.keyboard.SessionStore`. The skin tasks now build `SessionStore(context.sessionDataStore)` and read `preferencesFlow`. `DictationToggleAction`, `HomeNavGraph` and `ScreenContent` switch their fields and parameters to `SessionStore`. Whoever constructs this action probably passes the new type now, so the old signature would no longer compile against it.

The fix is only a type swap: the import, the `settings` field and the constructor parameter. I could add an overload or adapter that still accepts `CounterKeys`, but that would keep the old name alive, which is the thing being removed. I'll keep the parameter name `counterKeys` and the argument order unchanged so no call site has to reorder anything. I still need to check that the class body only uses members that `SessionStore` also has. A compile of this class and its callers is the real test. A behavioural check would confirm that dismissing still writes through `settings` as it did before.